The fans-ranking request in FansRankFragment stores its OkHttp post builder in a throwaway local that is used once. That needs a separate builder import and splits one request across two statements. The request should read as one chain and work exactly as it does today.

Right now the fans-rank load builds a PostFormBuilder from OkHttpUtils.post().url(...) and keeps it in a local. On the next statement it calls params(params).build().execute(...) on that local with the EntityCallback for FansRankListEntity. The local does nothing beyond holding the builder between two lines. It is the only reason the file imports com.zhy.http.okhttp.builder.PostFormBuilder. I'm doing the same cleanup in the other fragments, such as the bookshelf requests in BookCaseFragment, so this one should match them.

I'll chain params straight off url and drop the local and its import. This works only if params can be called on what url returns. It already is today, since the local holds exactly that object, so the chained call should compile and behave the same. The URL, the params map, the logging and the callback body stay untouched. No test of new behaviour is needed. A quick check that the ranking still loads and parses is enough, plus confirming nothing else in the file still refers to PostFormBuilder.